The place-an-ad flow is only covered for ads without photos. Nothing checks that photos picked from the device's gallery on the form are sent with the ad, kept by the server, and shown on the placed ad's screen, so that path can break unnoticed. Please cover it end to end: an ad placed with two gallery photos should show both on its screen, loaded from the server, and an ad placed without photos should be stored with an empty picture list rather than a missing one. An ad placed from a shared photo should name that one photo.

Today the place-ad test logs in, runs the startup jobs, opens the form through the deep link, picks "Huis en Inrichting" / "Stoelen", fills in title, description, price, an attribute and a postcode, and places the ad. It then checks the stored ad's fields and opens the ad screen. Photos never appear in it. The photo-picking steps exist only in SyiPhotosTest, where granting storage and camera permissions, registering the PhotoStore media provider and writing the images sit inside its private openForm, and pickPhotos is private. So the place-ad test cannot reuse the gallery setup.

The first thing I need is a stable meaning for "no photos". Some fixtures build a Store.Ad with null pictures, Syi2PriceHelpTest for one, while others will now use an empty list. I want the stored ad's pictureUrls() to be List.of() when nothing is attached, so an assertion can say "none" without a null check. The price-help fixture switches from null to List.of(). KeywordSearchTest gains an ad with no pictures, to show that search still lists such ads. The fake server's upload handling and how Store.Ad keeps pictures still need a look when I wire this up. They probably need to accept the uploaded images and hand back URLs that the ad screen can fetch.

For reuse, I pull the permission grant, provider setup and image writing out of openForm into a package-visible offerPhotos(Application), and make pickPhotos package-visible. openForm then calls offerPhotos, so SyiPhotosTest behaves as before. I prefer this to copying the gallery setup into Syi2PlaceAdTest: the picking steps (the add tile, the album Zolder, the older photo first) are detailed, and one copy keeps both tests honest when the picker changes. I keep the new test's own form opening, which goes through RedirectActivity and openedBy as the existing test does, so it exercises the same entry point as the rest of the file.

The new test anAdPlacedWithTwoPhotosShowsThemOnItsScreen offers the photos before the form opens, chooses Stoelen, picks photos, fills the fields, chooses the "Basis" bundle and places the ad. It waits for the form to start SingleVipFragmentActivity, builds that activity from the started intent, and finds imagePager on the screen. The check waits until the pager's adapter reports exactly 2 items and the first child is an ImageView holding a BitmapDrawable. That last condition is what shows the image was actually loaded from the server, not just a placeholder slot. It probably depends on the image loader running under Robolectric, so the wait must be generous enough through VipScreens.waitUntil.

The existing no-photos test gains an assertion that ad.pictureUrls() equals List.of(). ShareToSellTest asserts that the shared photo yields exactly one picture URL. Together these pin the three counts: zero, one and two.

Edge cases: offerPhotos must run before the form opens so the permissions are already granted when the add tile is tapped. The category cache for 301 must be loaded first, as in the other tests. The pager may create children lazily, which is why the check also requires getChildCount() > 0 before casting the first child.